The Robolectric test driver can start the app and work single screens, but every test that needs HomeScreen has to spell out the whole path itself: the splash, typing the login, signing in, and picking a school. Nor can a test easily tell which page HomeScreen is showing, wait for a page to finish loading, switch the device's network off or on, or read the last toast. I want the driver to reach HomeScreen in one call and to expose those checks, so that tests of the screens behind login stay short and follow the same steps.

Today the driver offers start, next, type, click, clickRow and waitFor, and it holds the current activity and the app. Reaching HomeScreen means chaining these by hand each time: start, move past the splash with next, type into txtUserName and txtPwd, click btnSignIn, take next, click a row in rv_schools_list, then take next again. I plan a single home function that runs exactly that chain and returns the activity it ends on. The email, password and school row get defaults set to the seeded principal account and row 0, so most tests can call it bare. Composing the existing primitives keeps the flow the same one a user follows, rather than setting DataManager state directly.

Once on HomeScreen, tests need to see the page shown in frame_content. I read it from the support fragment manager, which assumes the current activity is a FragmentActivity. The cast fails if that is not true, and that is acceptable in a test helper. Navigation swaps fragments after the main looper runs, so waitForPage builds on waitFor and accepts a page only when it matches the class and already has its view. A fragment that is attached but has no view yet does not count.

For offline tests I set the connectivity service's active network through its shadow: a connected wifi NetworkInfo when on, null when off. Whether the app reads the active network info this way still needs a check. Toasts come from ShadowToast. The first test should pin down the whole path: home() lands on HomeScreen with SUNSHINE EDUCARE chosen and a class list loaded, and the learners item opens MyLearnersFragment.